The upload and download speeds on the WiFi screen show wrong Mbps decimals. Above 512 kbps the part after the whole Mbps is really the first two digits of the leftover kbps. So 1536 kbps, which is 1.5 Mbps, shows as 1 and "51". The decimals should be the real hundredths of a Mbps: 1536 should show 1 and "50".

Separately, the mesh node refresh crashes when a node has no location set. A missing location should count as a normal value when checking whether the node list changed.

In the WAN flow-rate handler, `upSpeed` and `downSpeed` are parsed as kbps. Above 512 they are shown as `speed / 1024` plus `mNumbeFormat.format(speed % 1024).substring(0, 2)`. `mNumbeFormat` pads to two digits, probably a "00" pattern as in the device details screen. The remainder runs from 0 to 1023, so this takes the leading digits of a kbps count, not a fraction. 1536 becomes "51" from 512, 1029 becomes "05" and 600 becomes "60". The values are plainly wrong.

The fix is to scale the remainder into hundredths of 1024 before formatting: `speed % 1024 * 100 / 1024`. The integer division truncates. The result lies in 0..99, so the two-digit pad always yields exactly two characters, and the existing `substring(0, 2)` becomes harmless. I keep it rather than widen the change. The product stays well inside int range for any realistic rate.

I could switch to floating-point division with a decimal format instead. But that would round rather than truncate, and the "%d plus two digits" string resources would need to change. Scaling the integer keeps the resources and the 512 threshold untouched. Exactly 512 stays on the kbps branch because the check is strictly greater than.

The same quotient-and-remainder pattern is used in the connected device adapter and the device details fragment, so those need the same correction and matching comments.

In the mesh update check, `currentMesh.getLocation().compareToIgnoreCase(mesh.getLocation())` throws when either location is null. I replace it with a null-aware case-insensitive equality, so two nulls count as equal and one null counts as a change.

Tests should pin these cases:
- 1536 gives 1 and "50".
- 1029 gives 1 and "00".
- 600 gives 0 and "58".
- 2047 gives 1 and "99".
- 512 takes the kbps branch.
- Location null/null means no change, null versus a value means a change, and case-only differences mean no change.